Breaking tinted glass with the glass cutter gives two tinted glass items instead of one. Tinted glass already drops itself on its own, so the cutter's extra drop doubles it. The cutter should yield exactly one item for tinted glass, and regular glass blocks and panes should keep dropping themselves as before.

Right now the break handler in VanillaQoLHandler checks whether the tool is a GlassCutterItem and whether the state is in Tags.Blocks.GLASS_BLOCKS or Tags.Blocks.GLASS_PANES. If so, and the player is on the server and not in creative, it pops an ItemStack of the block's item. Tinted glass is probably in the glass-blocks tag, and vanilla already drops it without silk touch, so the cutter's pop comes on top of the normal drop and duplicates it. The simplest fix is to exclude Blocks.TINTED_GLASS explicitly in the same condition. I could look for some general check of "does this block already drop itself," but that would mean reading loot tables at break time, which is heavier than this one known case calls for.

The test should break tinted glass with the cutter outside creative and then confirm that the next popped item is the glass pane from the following break. That pins down that tinted glass adds no extra pop. The creative case and the plain pane drop should stay as they are.